Tapping the spice-shop card on the dish detail screen should open the shop's product for that dish's spice, with the spice preselected as its flavour. While the product is being looked up, the card should show its "opening" label. If the shop has no such product, or the lookup fails, the user should see a short message instead of nothing happening. Today the tap is only passed on as a generic action to the screen's callback.

Right now `renderSpiceShop` and `renderDishDetail` take their click handler as a `Callback2`, a one-argument callback. `DishCallbackLambda` implements it by forwarding whatever action it gets to the screen's callback. The card knows only the shop name and the `opening` flag, not the dish's spice, so it cannot say what to open. The remembered lambda already holds the dish state holder, the UI state and the strings, so the real work belongs there. I'll make it a no-argument `x62`. Its `a()` reads the `Dish` from the `Success` state and calls a new `openSpiceShop` on the state holder. That method finds the spice product by code and sets `secondEvents` to true while it fetches the shop product by title. It then navigates to `NavShopDetail` with the spice code, or toasts the unavailable or failed text, and finally clears the flag. If the spice code has no catalog entry, it simply returns without doing anything.

Because the handler type changes, both composables take `x62`, and the cast in `ComposeContentLambda2` changes. `DishArgsLambda`'s field changes too. The restart block of `renderSpiceShop` should reuse case 0 of `ModeLambda`, which now passes its `x62` straight through, in place of `SpiceShopLambda`. The `$changed` bit logic stays as it is. A test should check four things: the tap navigates with the product id and spice code, `opening` goes true and then false, a missing product shows the unavailable message, and a failure shows the failed one.